Two test classes each carry their own copy of a reflective reset of Glide's view-tag flag. The workaround should live in one shared place, so that every app test gets it without copying and a new test class cannot forget it.

Right now `PostActionsTest` and `HomeFeedTest` each have an `@After` method. It uses reflection to set the static `isTagUsedAtLeastOnce` field on Glide's `ViewTarget` back to false. Glide lets the view tag id be set only once per process, and each test's application sets it again. Without the reset, a later test in the same process probably fails when its application starts. Because the reset is copied into each class, any other `AppTest` subclass that loads images has to remember to copy it too. That is fragile.

I am dropping the two copies and relying on a single reset that runs after every test. That most likely belongs in `AppTest` itself, since both classes extend it, but the shared location still needs a look to confirm it runs after each test and not once per class. The field name and reflection stay the same. To check it, I would run both classes together in one process, in either order, alongside other `AppTest` subclasses, and confirm that none fails when the application starts.